In the guide detail screen, the fields that hold the second and third tab fragments have swapped names. The field typed as the personal-details fragment is called "route", and the field typed as the his-route fragment is called "personal". A comment even has to warn readers about the mix-up. Anyone touching this code can easily call the wrong fragment. Please rename the two fields so each name matches the fragment it holds. Behaviour should stay exactly the same.

The activity keeps three tab fragments. travelsFragment is fine. routeFragment is declared as FragmentPersonalDetails, and personalFragment is declared as FragmentHisRoute. In setupTabs, routeFragment goes into fragments[1] and personalFragment into fragments[2], and both get setGuideId(guideId). When the guide data arrives, routeFragment.showGuide(guide) and personalFragment.setData(guide.getRoute()) run. The calls themselves are correct, because the route data reaches the his-route fragment. Only the names lie. The Javadoc on setupTabs patches over this by spelling out which name maps to which class.

The fix is a pure rename: personalDetailsFragment for the FragmentPersonalDetails field and hisRouteFragment for the FragmentHisRoute field. The names follow the class names, so they can't drift from the types again. I could swap the two names instead, but "route" and "personal" are vague enough to cause the same confusion later. I could also reorder the tabs to fit the old names, but that changes what users see and the order of titles and fragments, which must stay aligned. Once the names are honest, the parenthetical in the comment can go. The note that fragments and titles must have the same length stays.

Every use has to move together: the declarations, the assignments in setupTabs, both setGuideId calls, and the two calls in the data callback. The fields are private, so nothing outside this class should reference them. A quick project search is still worth doing. Array indices and tab order stay as they are. A test, if we add one, should check that tab 1 holds a FragmentPersonalDetails that receives showGuide, and tab 2 holds a FragmentHisRoute that receives the guide's route.